The local variables holding the urgent/important flag in the block and archive parsers are misspelled "impotant". That makes the code harder to read and search. The locals should be spelled correctly, while the parsing behaviour, bean contents and log output stay the same.

In BlockParser, the schedule-parsing method reads a byte commented 至急 (urgent) into a local named impotant. It logs that local and copies it into bean.impotant. ArchiveParser has the same misspelled local in its new-mail and new-info loops, where it receives the 重要フラグ byte and is assigned to newMailData.impotant and newInfoData.impotant. I want the locals to read "important" so the intent is clear and grepping for the word finds them.

I am renaming only the locals. The bean fields keep the impotant spelling, because renaming them would touch the bean classes and every other reader of those fields, which probably needs its own look. The log label "impotant == " also stays as it is, so log output does not change for anyone matching on it. The read order from the DataInputStream is untouched, so byte alignment is unaffected. No behaviour changes. A test would only need to confirm that a parsed record still carries the same flag value in the bean fields.